Video ads are not recognised as video: `BaseAdInfo.isVideoMaterial()` returns false for an ad whose materialType is 2. Also, an ad that carries a video template in its SDK detail cannot go through Java serialization at all. Video ads should be reported as video, and any ad should survive a serialize/deserialize round trip unchanged.

Right now `isVideoMaterial()` checks `materialType == 3`, a bare literal. The ad-level field probably uses 2 for video. The literal 3 seems to have been taken from the asset-level material type, where 3 does mean video, as `hasVideoAsset` shows. So a real video ad reads as non-video. I want the check to compare against a named video constant on `BaseAdInfo` rather than a magic number. That keeps the ad-level code and the asset-level code from being mixed up again. The constant's value needs to match what the test expects: 2 is video and 1 is not.

The second problem is serialization. `BaseAdInfo` implements `Serializable`, but the nested `VideoTemplate` class does not. Any ad with `sdkAdDetail.videoTemplate` set therefore throws when written with `ObjectOutputStream`. Marking `VideoTemplate` `Serializable` fixes that case. Other nested types reachable from the ad still need a look for the same gap. The test should read a video ad from JSON, assert that `isVideoMaterial()` is true for it and false for materialType 1, and round-trip it through object streams. I'll compare the two copies by their Gson JSON, which covers every field without needing `equals`.